The concrete binding for the tk207_item_detail_list layout goes by a name that does not match the layout it serves. That makes the mapper hard to follow and invites confusion with the home-item layout. Rename it so its name matches the layout, and keep the binding's behaviour unchanged.

In AppDataBinderMapper, case 61 checks for the tag "layout/tk207_item_detail_list_0". For that tag it builds a Tk207HomeOneItemBinding, a class that extends Tk207ItemDetailListBinding. The binding's own comment calls it the home item. So the mapper reads as if a home-item binding inflates the detail-list layout. That is misleading, and it hides which class really backs tk207_item_detail_list. Elsewhere in the imports, concrete bindings follow a pattern of the base binding name plus "Impl", for example Tk204ActivityPublishDemandBindingImpl. Naming this one Tk207ItemDetailListBindingImpl fits that pattern.

The rename is purely mechanical. It covers the class declaration, the public constructor that calls mapBindings with 5 views, and the private constructor that passes 4 observable fields to super. The mapper's import and its construction in case 61 must use the new name. The error message for a bad tag stays as it is. Any other references to the old name probably need a search, and so does the class's doc comment. A test should inflate tk207_item_detail_list and confirm that the mapper returns the renamed class.